The preview-size collection helper no longer fits the full-screen camera activity. It asks the activity for its session controller and the controller for its output sizes in ways that no longer match, so it does not build. It should follow the same access pattern as the other session helpers. It is also part of the public API, although only the SDK's UI code needs it, so it should be hidden from SDK consumers.

Today `CollectPreviewSizes` reads the controller with `host.getController()` and then calls `getOutputSize()` on the `CameraSession`. It drops null sizes with `filterNotNull` and collects the rest into a `PreviewSizeCollector` built from the scope and host. `SessionActivity` is now a real activity, and the sibling helpers (the back-press coroutine, the permission emitters, the orientation emitter and the poll loop) all reach the controller through the companion's `SessionActivity.getController(host)!!`. I will use the same call here rather than add an instance getter back, so every caller uses one route. On the session side, I will read the output sizes through the `outputSize` property instead of the getter method. The `!!` matches the siblings: a missing controller fails right away instead of quietly doing nothing. That probably holds because this only runs after the session is set up, but it still needs a check.

I am also making the object `internal`, since it is UI plumbing. Any caller outside the module would break, so I need to look for one first. The null filtering and the collector wiring stay the same. A test should check three things: non-null sizes reach the collector, nulls are skipped, and the call stays suspended until the flow completes or the caller is cancelled.